The multi-image post view holder builds its avatar request from Glide classes imported under misleading aliases: a cross-fade factory is named RequestOptionsBuilder, transition options are RequestOptionsFactory, RequestOptions is ImageTransformation, and MultiTransformation is CombinedTransformation. AvatarShape also comes from the old ui.shape package. The names do not match what the classes are, and the holder is out of step with the sibling feed view holders, which are moving to the project's own request-builder, transition, transformation and avatar-shape types. The avatar should load through those project types while keeping the same behaviour: error placeholder, fade-in, and a circle or rounded-corner crop chosen by the avatar's shape.

Today the avatar block in MultiImagePostViewHolder prepares the view with AvatarViewUtils.prepareForLoad. It then builds a cross-fade factory with crossfade enabled and starts a Glide load of the author photo. That load sets the error placeholder, applies empty request options, clears the listener and adds a cross-fade transition. Next it picks a CombinedTransformation from the avatar's shape: CircleCrop for CIRCLE, or a crop plus RoundedCorners with the border radius truncated to Int for ROUNDED_RECT. Finally it transforms and loads into the view. The trouble is the aliased imports. Every name in the chain describes something other than the class behind it, so the code reads wrongly.

I want to point each alias at the project's own type and call that type's API instead of Glide's. The factory builder gets setCache(true) in place of setCrossFadeEnabled(true). The transition comes from RequestOptionsFactory.fromFactory rather than withCrossFade. The placeholder, apply, listener, transition and transform steps become the request type's i, a, L0, U0 and t0, while into stays the same. Those short method names are unclear to me, and I should confirm in the request type that each one matches the step it replaces. I should check setCache too: the value is still held in a variable called crossFadeFactory, and I need to be sure it still enables the fade. I could just rename the aliases over the same Glide classes, but that would leave this holder different from the other feed holders.

AvatarShape now comes from the avatarshape package, so the when over it has to stay exhaustive for that enum. Its CIRCLE and ROUNDED_RECT constants need checking. A test should pin down the shape-to-transformation mapping, the Int truncation of the radius, the error placeholder, and that the fade transition is still applied.